Three form-field tags misbehave. The calendar tag does not recognise a submitted date written in the user's own locale when the session's short-date format is "medium", so French "15 mars 2026" shows no selected day. Tags reused by the container keep state from earlier uses: the hidden-parameters tag still skips names it was given before, and the custom icon picker still shows the default found in earlier directories. Each use should depend only on current settings and locale, with tests to pin this down.

The calendar case shows that the submitted value is probably parsed with a fixed or default locale and not the request's preferred one. With Locale.FRANCE and "Format.ShortDate" set to "medium" in the session, the medium pattern spells the month out ("mars"), so a parser built for another locale cannot read "15 mars 2026", and no day is marked selected. The parsing needs the same locale and pattern style the page uses for display, and I still need to check where the calendar tag builds its format.

The other two faults come from tag reuse. Containers pool tag handlers, so any value derived from a setter and kept in a field must be rebuilt or cleared when the setter runs again or when the tag is released. The hidden-parameters tag probably adds each setInvalidParameters list to a collection that is never reset, so "token" is still skipped after only "page" is given. The icon picker probably keeps the default it found under the earlier directories when setDirectories is called with a directory that holds nothing. I would reset the derived state in the setters, not rely only on release(), because a pooled tag can get new attribute values without release() being called between uses.

The tests reuse the same tag object after newPage(). For the hidden parameters, they check that the output contains name="token" value="kept". For the picker, with directories set to "nothing-here", they check that custom_star no longer appears. For the calendar, they check that calendarSelectedDay appears for the French medium date, and print the HTML when the check fails.